There is a deprecated-looking alias, TextStyles2, for the standard regular body text style. It hides which style is really being used. It also carries a misleading doc comment that ties it to the career assistant card, even though many unrelated screens use it. Drop the alias and have every call site refer to the real standard regular text style directly. Rendering must stay unchanged.

Right now TextStyles2 is only a typealias for TextStyleStandardRegular, declared next to resolveString and TextComponents. Its comment says it is the body style of the career assistant card. In practice it appears in culture-and-values sections, perks and benefits, pending verification text, verified credentials, onboarding progress, empty states and more. So the name and the comment both say nothing useful, and readers have to chase the alias to learn what they are getting. A typealias adds no behaviour, so the cleanest fix is to delete it and rename each use to TextStyleStandardRegular. Adding another, better-named alias would just move the indirection somewhere else.

Every file that imports TextStyles2 needs its import switched. That includes this one, where CultureAndValues, CustomStatementTitle and PerksAndBenefits pass TextStyleStandardRegular.bodyStyle to TextKt2.iconText. Members reached through the alias, such as bodyStyle, regular, subtitle and resolve(), should resolve the same way through the real type. Other callers pass the type itself as a style argument, and those should behave the same too. I will still compile everything to catch any reference I miss. There is no behaviour change to test. A clean build plus the existing screenshot tests, if the project has them, should confirm that nothing renders differently.